The inpatient-stays screen is only reachable by a caller that already knows the hospital, patient and card IDs. A user coming from the home screen has no way to pick which patient's stays to see. Inpatient service needs a real entry point: the user first chooses a patient and one of their cards, then sees that patient's stays, newest first. The list test should follow this user path rather than building the list intent by hand.

Today the test opens ACTION_HOSPITALIZED_LIST_A1 directly, putting hosId, patId, pcId and patName on the intent itself. That skips how a user actually gets there. I'm adding an entry activity under ACTION_HOSPITALIZED_ENTRY_A1. It hosts the shared patient-select fragment with the HOSPITALIZED biz type and implements IPatientSelectListener. In onSearch it packs patId and patName and, when a card is chosen, the card's hosId, hosName, pcId, card name and card number. Then it opens the list action. Reusing the existing picker fragment keeps the selection UI consistent with other flows; the drug-delivery entry test exercises the same pattern. Hand-rolling a selector inside the list screen would duplicate all of that.

The list now gets hosId from the card, not from a fixed HOS_ID. So the test has to give a card; otherwise the list probably has no hospital to query. A null card is guarded in onSearch, but then only patient fields reach the list. The test opens the entry from home and builds a PatientRes for the seeded patient. It calls onSearch with card(pat), as the picker would, then waits for the next activity. It still checks that the two seeded stays from the last week show up, in newest-first order. This proves the entry hands the right patient and card through, not just that the list renders. The class doc comment should mention the entry too.